The app's support utility keeps its own copies of the empty-string check and the network-connectivity check, although the helper library we already depend on provides both. Two copies can drift apart. The app should use the library's versions, and existing callers should keep working unchanged.

Today SupportUtil defines two static methods itself. isEmptyOrNull treats null, or a string that is empty after trimming, as empty. isConnected returns false for a null context and otherwise asks ConnectivityManager for the active network. The helper library, probably in BaseUtil, offers the same two checks, which is part of a wider move onto that library. I could delete SupportUtil and point every caller at the library. Instead I keep the class as an empty subclass of BaseUtil. Static methods resolve through the subclass name, so calls like SupportUtil.isConnected(context) in ConfigManager still compile without edits elsewhere.

I still need to confirm that BaseUtil's methods are public static and take the same parameters. I also need to confirm they match the old edge behaviour. A test should pin down that isEmptyOrNull(null) and isEmptyOrNull("  ") are true, and that isConnected(null) is false rather than throwing.